The sign-up flow presenter's internal state holder uses names that don't match what it stores. The password is kept under a "username" slot, the captcha code under a "password" slot, and the mobile number is read through something called "user email". The fixed country code comes from a method named and documented as a countdown value, and storing the mobile number is named as if it requested an SMS. Behaviour is correct today, but the mismatched names make the flow hard to read and easy to break. Every value should be stored and read under a name that says what it is, with no change in behaviour.

The presenter keeps its state in a nested flow state object, and the names there have drifted away from the data they hold. In the item listener, onPasswordChanged calls flowState.setUsername(password), and onCodeChanged calls flowState.setPassword(code). onUsernameChanged calls flowState.requestSmsCode(username), which only writes the value into userState as the mobile number. On the read side, the presenter's getPassword returns flowState.getUsername() and getCaptchaCode returns flowState.getPassword(). getMobileNumber returns flowState.getUserEmail(). getCountryCode and the showDialog/showAlert calls use getCountdownSeconds(), which always returns 86, and its comment says it is a fixed value unrelated to the countdown. Each value does reach the right public getter, but only because two wrong names cancel out.

The cause is naming, not logic, so I'll fix it by renaming. Inside the flow state I'll rename the two fields so one is named for the password and one for the captcha code, both with matching setters and getters. The accessor that returns 86 becomes a country-code accessor, with a comment saying it is the calling code sent with the mobile number. The SMS-sounding setter and the email-sounding getter become a setter and getter for the mobile number. Then each call site uses the name that fits what it passes. One alternative is to leave the state as it is and only add comments explaining the swaps. That keeps the trap in place and makes every future edit depend on remembering the mapping. Another is to fold the captcha into the existing code or captcha fields. I won't do that, because it could change what those fields mean elsewhere. The captcha value gets its own field next to them.

Behaviour must stay identical. The listener still stores the same value in the same underlying place and still sends it to the same check. startPasswordCheck, startUsernameCheck and the TimedItem/ValidatedItem ordering stay as they are. The three bind methods still read the mobile number and call setError only when it is non-null and non-empty. Only the local variable name changes, from userEmail to mobileNumber. The country code is still the constant 86 turned into a string, and the null check on flowState in getCountryCode stays.

The rename carries some risk. The new captchaCode field sits next to the existing code and captcha fields. I need to check that nothing in the presenter already sets or reads those two expecting the value that onCodeChanged writes. If something does, I'm keeping the values apart only by name, and the mix-up is just moving somewhere else. The old requestSmsCode and getUserEmail were public. I still need to search the project for other callers, though they are probably only used here.

Since setPassword and getPassword survive with a new meaning, the compiler will not catch every reference I miss. I still want to read each call site once so I don't create a new swap, for example by calling the new password setter from the code listener.

A test should pin the mapping from each listener callback to its public getter. After onUsernameChanged, getMobileNumber returns that value. After onPasswordChanged, getPassword returns that value. After onCodeChanged, getCaptchaCode returns that value. getCountryCode should return "86". Binding an errorable item should set its error from the stored mobile number only when that value is non-empty. That locks the current behaviour in place so the new names cannot quietly drift from it.